The spawn code for the Binding Snake Glare jutsu uses local variables named EntityBunshin1 and EntityBunshin2 for the two snakes it summons. These names are misleading for two reasons. They suggest clone entities, but the objects are snakes. They also start with a capital letter, so they read like type names next to EntitySnakeJutsu2. Anyone maintaining the casting logic has to stop and work out what is being spawned. The names should describe the two snakes plainly. Casting behaviour, mana check, spawn position and chat message must stay exactly the same.

When the caster has at least 30 mana, the block creates two EntitySnakeJutsu2 instances and sets each one up identically. It assigns the owner from the user's UUID string and marks the snake as tamed through func_70903_f(true). It places the snake at the caster's position plus 1 on the Y axis, using the caster's yaw with zero pitch, and copies that yaw into the head and body rotation fields. It then adds the snake to the world. After that the user gets the chat line. The only problem is the naming: EntityBunshin1 and EntityBunshin2 describe clones, not snakes, and the capitalised form looks like a type.

I'm going to rename them snake1 and snake2. I will keep the declaration order, with snake2 created first, so the sequence of construction and spawning does not change. It is tempting to merge the two duplicated setup blocks into a loop or a helper method, since they are identical. I'm holding off on that because it would change the structure and the order of side effects in code that has no tests. A pure rename is easy to check by eye, so I'm doing only that now. A later cleanup can deduplicate the blocks.

The variables are local to this block, so nothing outside it refers to them, and no other file needs to change. I do need to make sure every use is updated, including the rotation assignments that read the new name's own field_70177_z, so the code still compiles. To verify it, casting with 30 or more mana should still spawn two tamed, owned snakes one block above the caster, facing the caster's yaw. Casting with less mana should still spawn nothing.